Tapping undo takes back one move per press. Clearing several recent moves means tapping over and over. Holding the undo button down should keep undoing: one step at once, then more while it stays pressed. That makes backing out of a mistaken line of play quick.

Today the undo button works on a plain click. A press undoes exactly one step, and the existing test in GameModelTest checks that a single undo clears a candidate and hides the redo flag. Holding the button does nothing extra, because a click handler only fires once, on release. To get repeat, I need to react to the touch itself. One undo runs on ACTION_DOWN. Then I schedule a runnable on the main looper that fires after 400 ms and reschedules itself every 100 ms, and ACTION_UP or cancel removes it. A long-click listener would fire only once, so it does not fit. Keeping the first undo on press-down means a normal tap still undoes exactly one step, and the click path must not run a second undo on release.

The test makes two moves on separate cells, then dispatches a down event on R.id.undo. It idles the looper 450 ms, which covers the immediate undo plus the 400 ms repeat, then releases. It idles another 500 ms to show nothing fires after release, and checks that both cells have zero candidates. A further edge case is repeating after the history is empty; that path should stop cleanly, which still needs a look.